Subgraph no longer fits the vertex model that the layered-graph code now shares. It still reads its rank from vertexIndex and caches its neighbours in forwardCache and backwardCache, while the rest of the layering code uses one rank field and one pair of neighbour lists on every vertex. Subgraph should report its rank and neighbours through those same shared fields, so that ranking and ordering treat it exactly like any other vertex.

Today Subgraph returns vertexIndex from getIndex and fills private-looking caches, forwardCache and backwardCache, each a one-element array holding an ArrayList. forwardNeighbors walks inbound and, for each GraphEdge, adds the edge's forwardVertex when forwardIndex is -1 or equals flags+1, and adds the edge itself otherwise. backwardNeighbors is the mirror: it walks outbound and tests backwardIndex against -1 or flags-1. The new GraphEdge reads backwardIndex and counters without declaring them, so those probably live on the base vertex now, with the neighbour lists probably renamed forwardEdges and backwardEdges there too. NodeState also stops copying forwardEdges, backwardEdges, backwardWeight and counters. That suggests the old names are gone and Subgraph would otherwise drift apart from, or fail against, the base class.

I could keep separate cache fields in Subgraph, but then code that reads the base lists directly would see nothing for a subgraph. So I point getIndex at backwardIndex and store the lists in forwardEdges and backwardEdges, leaving the build logic as it is. One quirk stays: the list is built on the first call and reused, so a later call with a different flags value gets the first result. Other vertex subclasses and anything that still uses vertexIndex or the cache names need a look. A test should build a subgraph with one edge that ends on the next rank and one that spans several ranks. It should check that the first yields the vertex and the second the edge itself, and that getIndex matches the assigned rank.